The QName and string constants in C0 have long, truncated names with meaningless suffixes, such as Q__http_www_sunpowercorp_com_OnlineOrderingNoItemOracleToSFDC_EnqueOracleSFDCNoI_4. They cannot be told apart at a glance or matched to the port type or message they stand for. They need readable names that say what each constant is, and every use of them has to follow.

Today BPEL_BIN builds its single InitiationInfo entry for the "process" operation on the enqueoraclesfdcnoitembillto_bpel_client link. It passes the same QName constant for both port-type arguments, and that constant's name is a truncated URI plus "_4". From the name alone I can't tell that it is the client port type whose local name is EnqueOracleSFDCNoItemBillTo_BPEL. The C0 comment says as much about that QName. The same kind of opaque name shows up in BIN0 and L0, on message types, partner link types and port types.

I'm renaming the constants in C0 to prefix-plus-local-name forms such as Q_client_EnqueOracleSFDCNoItemBillTo_BPEL, and this call site has to follow. It keeps the same constant for both arguments. C0, BIN0 and L0 change together, and any other reference to the old names probably still needs a search before the build will compile. Only the identifiers change. The namespace URIs and local names inside C0 stay as they are, so behavior should be identical. A test should check that getInitiationInfos still returns one entry with the same operation, link name and port-type QName values.